The settings screen code uses variable names that say nothing about their meaning. The optimization list's change listener holds the selected value in something called `str`. The shared-preference callback calls its key parameter `str`. The checkbox summary update reuses a boolean named `six` for the echo, noise and gain flags. Anyone maintaining this has to work out what each variable holds before touching the logic. Please give these locals and parameters descriptive names so the intent reads directly. Behaviour, preference keys and summary text must stay exactly as they are now.

The settings activity has three places with meaningless names. In the optimization `ListPreference` listener, `newValue.toString()` goes into `str`. A while loop then compares it against `getEntryValues()` to find the matching index, breaking on the first match and otherwise leaving `selection` at 0. In `onSharedPreferenceChanged`, the second parameter, which is the changed key, is also called `str`. The method ignores it and just calls `updateSummaries(sharedPreferences)`. Inside the summary update, one boolean called `six` is assigned from `getBoolean` with a default of `true`, in turn for `echoPrefKey`, `noisePrefKey` and `gainPrefKey`. It drives `setChecked` and the "Enabled" versus descriptive summary text for each checkbox.

I plan a pure rename: `str` becomes `value` in the listener, the callback parameter becomes `key`, and `six` becomes `enabled`. I could split the reused boolean into three separate variables, such as one per effect. That would enlarge the edit without adding clarity, because each assignment is read immediately by the following `if`. One name that states what the flag means is enough. I am also leaving the loop structure and the repeated `getEntryValues()` calls alone, so behaviour cannot drift. Renaming the `onSharedPreferenceChanged` parameter is harmless because Java overriding does not depend on parameter names and the body never uses it.

I have to catch every use of each renamed variable, especially the `equals(value)` comparison and all three `if (enabled)` checks. A missed one would fail to compile rather than misbehave quietly. Nothing outside these methods refers to these locals, so no other file needs to change. Since behaviour is unchanged, a test should confirm it. Choosing a list entry should still map to the matching index. Each checkbox should still show "Enabled" when its preference is true or missing, and the specific "Select …" summary when it is false.